The shared extension helpers don't compile against the Conductor and RxJava 3 APIs the project now uses. `Router.pushWithFade` calls routing methods by names that don't exist, and the `subsIoObserveMain` helpers for `Maybe`, `Observable` and `Single` take any type parameter. Screens should push with a fade both ways and schedule on IO/main through these helpers as before.

`pushWithFade` is meant to wrap the given controller in a router transaction, set a `FadeChangeHandler` for both push and pop, and push it. Right now it reaches those through the unclear names `O`, `g.a`, `h` and `f`, which the Conductor API doesn't offer. I'm spelling them out as `pushController`, `RouterTransaction.with`, `pushChangeHandler` and `popChangeHandler`. Both handlers stay fades. The listing controllers build the same transaction inline with the same broken names, so they need the same fix. They also import `n_2` where `EpoxyController` is meant, and their constructor argument names and accessor overrides have to be brought in line with `EntityListingController`'s real signature. The rest of the project probably needs a pass for the same pattern.

For the Rx helpers, RxJava 3 declares its reactive types with a non-null element bound, so `Maybe<T>`, `Observable<T>` and `Single<T>` need `T : Any`. The `Completable` variant has no type parameter and stays as it is. A compile of the module is the main check. A small test could confirm that `pushWithFade` puts the controller on top of the backstack with fade handlers for push and pop.